On the sign-up screen, the name field's keyboard is meant to capitalise the start of sentences. The screen sets its input type to the capitalisation flag alone, so the field has no text class. The name field should behave as an ordinary text field that still capitalises sentence starts.

In SignUpActivity's setup, the code replaces the layout's input type on edit_text_name with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES by itself. That constant is a flag that modifies a text class. It is not a class of its own, so the class bits end up as zero. Android then probably treats the field as having no text class, and the keyboard may ignore the capitalisation hint or act oddly. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT using `or`. That keeps the existing comment's intent and still overrides the layout, as the code does now. I could move the setting into the layout XML instead, but keeping it in code is the smaller change and leaves the comment accurate.

A test should launch the screen and check that the name field's inputType has the text class set and also carries the cap-sentences flag. The new Robolectric onboarding tests already fill in this field with setText. That path should keep working, so signing up with a typed name still succeeds.